The submarine's control-input bits carry names that don't match what they do. Bits 64 and 128 are named as if they fire primary and secondary weapons, but the submarine uses them to sway sideways. Bit 256 is named as a boost, but it pitches the dive planes upward and raises the pitch of the engine sound. Elsewhere that bit appears as a bare number. Anyone binding keys or reading the control handling is misled. The names and uses should describe the real behaviour, with no change to how any input behaves in game.

The control word is synced through the CONTROL data accessor, and the client-side tick decodes it bit by bit. Turn is bit 3 minus bit 2. Sway is (c>>7&1) minus (c>>6&1), so the bits declared as SECONDARY and PRIMARY drive the front and rear thruster spin sideways. Planes take their upward contribution from (UP|256), so the bit declared as BOOST is really a trim-up input. A separate fleet routine also tests input & 256 to pick a 1.35 pitch over 0.8 for the conduit sound. None of this matches the names PRIMARY, SECONDARY or BOOST.

I'll rename the constants in place and keep their values. Bit 64 becomes SWAY_LEFT, because it subtracts from sway the way LEFT subtracts from turn. Bit 128 becomes SWAY_RIGHT, and bit 256 becomes TRIM_UP. I'll also replace the literal 256 in the planes expression and in the sound check with the constant. Keeping the numeric values matters because clients and whatever packs input into CONTROL already agree on them. Renumbering would change the encoding for no gain. I'll leave the 512 paired with DOWN as a literal for now. It is probably a trim-down bit, but naming it is a separate step.

Because the old names are going away, I still need to search the rest of the project for PRIMARY, SECONDARY and BOOST. Input packing on the client and key mappings are the likely places. Any of those uses has to switch to the new names or it won't compile. If something really does use those bits to fire weapons, that is a conflict I'll need to look at and not paper over.

A test should pin the constant values to 64, 128 and 256, so the wire format can't drift. It should check that setting bit 64 alone gives sway of -1 and bit 128 alone gives +1. Setting TRIM_UP should drive planes toward -20, the same as UP. The sound pitch should still pick 1.35 when that bit is set and 0.8 when it isn't.